The accuracy screen in the store-level actions flow no longer builds. Its code uses names and call shapes that the things it depends on no longer have: the navigation args delegate, the checked-click listener, the view model's update methods and LiveData, the analytics helper's parameters, and the adapter's list and view-only setters. The screen should build again against those current APIs and behave exactly as before. Check and uncheck updates, V1 updates, accordion and submit analytics, the submit timer and session-level read-only mode must all keep working. This screen is part of the store visit workflow, so it cannot stay broken.

Right now the fragment gets its Safe Args through an import from androidx.navigation instead of androidx.navigation.fragment. It builds OnCheckedClickListener as if it were an abstract class, with a constructor call. It passes named arguments such as sessionId, isCompleted, sessionDatetime, reasonId and isInNetwork to the view model's update methods. It calls the analytics helper with m-prefixed names like mClassName, mLat and mSessionList. On the adapter and view model it uses setter and getter styles, setViewOnly, setList and accuracyLiveData, that no longer match what those classes expose. The repository interfaces show the same methods typed as actionId, reasonId, storeId, taskId, externalSessionId, kpiId and isChecked, plus externalSessionId, actionTypeId, isChecked and isUpdateFromAccuracy for the V1 variant. The view model probably mirrors those names, so every call here fails to resolve.

I want to line up each call site with its callee and keep every value going to the same place. item.externalSessionId still feeds the session argument. action.actionTypeId.toInt() still feeds the V1 type id. The checked flag still feeds isChecked. The literal true that was passed as isInNetwork now lands in isUpdateFromAccuracy, which is what the V1 path from this screen means anyway. The wrapper's constructor gets !categoryWithActions.isSubmitted in its isExpanded slot instead of isForSingleSKU, so categories that are not yet submitted open expanded. The analytics calls keep the same values under new names. The string from the accordion click goes in as categoryName, and the JSON session list goes in as categoryJsonList. The stop-timer flag becomes isAccuracySubmitted. I also fix the comment about the accordion string so it says the string is a category name rather than a session list.

Renaming arguments is better here than adding shims or overloads with the old names in the view model or analytics helper. PricingFragment is moving to the same getter-style LiveData access and adapter.list assignment, so matching that keeps the two screens consistent. The accordion lambda type changes to (String?) -> Unit. The adapter probably now expects a nullable-string callback, as PricingFragment's (String?, String?) shows. I still need to confirm that categoryName in the helper accepts null.

Nullability needs care. The repository now takes a non-null storeId for updateActionsChecked and a non-null externalSessionId for updateActionsCheckedForV1. If ExpandableWrapper's storeId or externalSessionId are nullable, these calls won't compile, or the view model will have to handle null. I need to look at the wrapper and the view model signatures before assuming this goes through cleanly. The listener change to an object expression without parentheses only works if OnCheckedClickListener is now an interface, so I should confirm that too.

The control flow stays as it is. The V1 update still runs when isActionCompleted != 2, and otherwise only when the reason-availability check returns 0. The submit button still hides in session-level mode. The submit click still logs the submit event and then stops the timer with the flag set to true. onDestroyView still logs a stop with the flag taken from whether submittedBtn is visible, and only if the timer is still marked as started.

For tests, the main thing is that the module compiles. Past that, a test should confirm these behaviours. Checking a row passes the wrapper's ids and the checked state through to updateActionsChecked. The V1 path is called with isUpdateFromAccuracy set to true. The accordion event carries the clicked string as the category name. The submit stop-timer event reports submitted as true. Session-level mode sets the adapter to view-only and hides the bottom button layout.